Tag-resetting calls in the ad-loading code go through differently named holders. BinFiller and LayerController use VideoStateContext.setAll, and AdConfigLoader uses ThreadLocalHolder.setAll. All of these sites should go through one consistent registry, so the reset behaviour is uniform and easy to find and maintain.

In BinFiller, both fill paths reset the tag after winning the compareAndSet on filled; one of them first sets patternType inside a synchronized block. They call VideoStateContext.setAll("") and then getClass() on the result, before building the "subEventName" → "success" map. LayerController makes the same call in its catch blocks and when a layer finishes. AdConfigLoader instead calls ThreadLocalHolder.setAll("AdConfigCacheManager") across its cache-loading branches. So the same kind of operation is reached through different holders. Which holder a caller ends up with depends on the file, not on intent.

I'm routing every one of these calls through TagRegistry.setAll. I keep the arguments as they are: an empty string in BinFiller and LayerController, and "AdConfigCacheManager" in AdConfigLoader. I also keep the trailing getClass() where it already appears. For BinFiller, that applies to both fill and fillWithoutIntercept. TagRegistry must expose a static setAll(String) that returns an object, so the getClass() chain still compiles. I still need to look for any remaining callers of VideoStateContext.setAll or ThreadLocalHolder.setAll elsewhere. A test should check that a first fill reports success and that a repeated fill does nothing, both before and after the switch.